When enabling or disabling the Classic CLI filter from the security settings action fails with an exception, the user sees nothing at all, because the error only reaches the log. The user should get a visible error message in that case, so the failure doesn't look like success or like no response.

Right now the enable branch calls SubsystemHelperClass.enableClassicCLIFilter and inspects spError. A non-null result produces a message, and on success that message uses TITLE_ENABLE_CLI. A null result shows nothing. If the call throws, the catch block only calls _logger.exception and the action quietly ends. The disable branch has the same catch-and-log-only pattern. To the user, an exception looks just like a no-op. The comment above the call even says that exceptions go only to the logger.

I'll keep the logging and add a call to JNfxMessageBox.showInternalErrorMessage in each catch block. I'll pass a short context label, "Enable Classic CLI" or "Disable Classic CLI". That reuses the existing generic internal-error dialog rather than building a new message from the exception text, which users probably shouldn't see raw. I'll update the comment so it describes the new behavior. The null-result path stays silent because I'm not changing it. A test should force enableClassicCLIFilter to throw in each branch and check that the exception is still logged and that the internal-error dialog appears once.